The goods-show-setting screen is started with a bare request code 18 in many places, and the same bare 18 sits in the result handlers that must match it. Give this code one shared name so that launches and handlers cannot drift apart, and so readers know what the number means.

Today RefreshBoxGoodsViewModel.onMenuItemClick starts GoodsShowSettingActivity_ with startForResult(18). The same literal appears in many callers: the stock-in, batch-shelve and tuning-tally view models, and several fragments and activities. Some of those pair it with @OnActivityResult(18). Comments such as "Request code 18 must match onGoodsShowSet" show that the match between launch and handler is kept by hand. If anyone edits one side, the result silently stops arriving. I will add a single constant, Pref.REQUEST_GOODS_SHOW_SETTING, and use it at every call site. It has to be a compile-time constant, because @OnActivityResult takes an annotation argument and needs one there.

The 18 that is passed as the default to app.getInt("goods_info", 18) is a bitmask default. It is not a request code, so I leave it alone. In this view model the result is probably handled by the fragment, so the matching handler there still needs a look. A check should confirm that every startForResult and @OnActivityResult for this screen now uses the constant, and that the constant's value is still 18.